The lists repository no longer lines up with the lists DAO. It calls operations the DAO does not declare, such as observeById, getByKey, getDetails, clearListes, clearCardsInListes, insertListes and insertCardsInListes, so it does not compile. Its public methods also return star-projected Single<*> and Observable<*>, so callers lose the element types. The repository should use the operations the DAO actually provides and pass their real types through. Its own public method names and the clear-then-insert order of syncLists, covering both languages, must stay the same so callers keep working.

Right now ListesRepository picks currentDao from preferencesManager.isJapanTheme() and forwards each call to it. getAll, observeById, getById, getByKey and getDetails are declared as Single<*> or Observable<*>. syncLists chains clear and insert Completables on both listesDao and listesJapDao with andThen. Most of those forwarded names do not exist on ListesDao. What the DAO does declare is observeByListeId, which emits the detailed cards of a list. It also has getCountByListe, which returns the card types in a list as Single<List<Int>>, and getBySerieId, which returns the rarities in a list as Single<List<Int>>. Its write operations are insertAll for CardsInListesEntity, updateAll for ListeEntity, deleteAll to empty cards_in_lists, and clearTable to empty listes.

I could rename the DAO methods to match the repository instead. But the DAO's names and types are being settled together with the other DAOs and repositories, such as AjoutsRepository and WishListDao, so I adapt the repository instead. I keep the repository's public names, observeById, getByKey and getDetails, so no caller has to change. Each one maps to its DAO counterpart. I drop the explicit star-projected return types and let Kotlin infer them from the DAO. That removes the need for the Observable and Single imports, and callers get the concrete element types.

In syncLists the mapping has to be exact. clearListes becomes clearTable and clearCardsInListes becomes deleteAll. insertListes becomes updateAll, which per its doc inserts the lists despite the name. insertCardsInListes becomes insertAll. The sequence stays the same: lists are cleared before cards-in-lists, both languages are cleared before any insert, and the French lists and cards go in before the Japanese ones. The existing comments about andThen leaving tables empty or half-filled on failure, and about favorites living in preferences, still hold. I leave that behaviour untouched.

Callers of observeById, getByKey and getDetails probably cast the wildcard results today. Those casts need a look, because the concrete types are now visible and some casts may turn out wrong. A test should stub both DAOs and check that syncLists calls clearTable, deleteAll, updateAll and insertAll on each in that order. It should also check that getDetails and getByKey forward the id and emit the DAO's List<Int>, and that the Japanese DAO is used when the Japan theme is on.